Two problems show up in the order cost dialog's card-payment flow. The card update request is stamped with a 12-hour hour field, so afternoon timestamps read the same as morning ones. And the alert offering "닫기"/"접수" stays open after the dialog closes. The timestamp should use 24-hour time, and the alert should close together with the dialog.

Right now the card registration path calls m_app_mgr.onCardUpdate with Util.onGetDate("yyyyMMddhhmmss"). Lowercase hh is the 1–12 hour, so a request at 13:05 and one at 01:05 produce the same string. That is ambiguous and probably breaks ordering or uniqueness of the value. Switching to HH gives the 0–23 hour. The same literal sits in DialogOrderCostType, DialogOrderCostAdd, ActivitySetting and BaseCommon, so I fix them all together instead of only here.

The other branch opens an alert whose "닫기" and "접수" listeners both end in finish(); "닫기" calls nothing else. AppManager keeps the dialog in m_dlg_def and already has onCloseAlert, which dismisses it and clears the field. That method is private, so I make it public and call it before finish() in both listeners. The card-add path already clears m_dlg_def by hand. A test should check that the timestamp for an afternoon time has an hour above 12, and that m_dlg_def is null after either button is tapped.